The playable interface's getter named getSubtitle actually returns the item's unique id, not a subtitle. Callers, including download GUIDs, queue matching and media ids, rely on it as an id. The name misleads readers and invites misuse, so it should clearly say "id".

In the download helper, both enqueue paths set downloadGuid from story.getSubtitle() when a story is present, and a random UUID otherwise. The rest of the code uses the same getter as an identifier too. Queue matching, player state lookup, adapter position search, media ids and playlist relation matching all do this. Comments elsewhere even have to explain that "subtitle" really means id. The fix is to rename the method at its source, the Playable declaration and the ContentItem redeclaration, to getPlayableId. Adding a second alias would leave two names for one value.

Every implementer and caller has to move together, or the build breaks. That includes tests that assert on ids, and any @Override annotations that no longer match the interface. Behaviour should not change: the downloadGuid value stays the same, so existing downloads keep their keys. Tests should confirm that queue loading and play-all ordering still yield the same id strings.